The shop clerk adapter, like many of our BaseQuickAdapter subclasses, calls BaseViewHolder through one-letter methods such as k, N and A. Nobody can read what these calls do, and they break whenever the helper library changes. The adapters should use the holder's descriptively named API. Each row must still look and behave exactly as it does today.

In ShopAllocatePerformanceClerkAdapter.convert, the holder is used through unclear single-letter calls. k fetches a view (the head image and lay_root). N sets text (the clerk name and the "人预约过" count). A attaches the click listener that calls selectClerk. The adapters changing alongside it use the same letters, plus t, R and G for visibility and progress. I'm replacing these with getView, setText and setOnClickListener, which are the names BaseQuickAdapter's BaseViewHolder exposes. Chaining still works because those setters return the holder. Keeping a local wrapper around the letter methods would hide the problem instead of fixing it.

Behaviour must not change. The logo loads only when z_2.D(bean.logoPath) passes, and the selected state is still recomputed on every bind by comparing selectedClerk.id with bean.id. The same rename has to happen in the other adapters, and their mappings need care: t becomes setGone, R becomes setVisible, G becomes setProgress. I should double-check those two visibility calls for matching semantics. A test should bind a row and check the name, the count text, the selected state and that a click selects the clerk.